On the add-bank-card screen, pressing the device back button while the card-entry form is open closes the whole screen instead of returning to the card-entry choices, as the header back button does. Separately, after using the header back button and picking an option again, the card number and bank name fields may stay locked and an old bank selection may carry over. Both back paths should return cleanly to the choices.

The header back handler hides linear_message and clears cardNum and bankName, but it leaves their enabled state and the bankNo field alone. Other code probably disables these fields and sets bankNo once a card is recognised or a bank is picked. After going back and choosing again, the user then gets empty fields they may not be able to edit, and a stale bankNo that could be submitted with a different card. So that reset path should also re-enable both fields and set bankNo to null. I'm leaving the text clearing as it is.

In onKeyDown, the KEYCODE_BACK branch for linear_middle being GONE restores the choice layouts, then falls through to super.onKeyDown. That probably finishes the activity, which defeats the restore. Returning true there consumes the event, and the other branches still pass through. The key path keeps the entered text on purpose, so besides the return I only update the comment. Tests should check that back with the form open keeps the activity alive and shows linear_new. They should also check that after header back, the fields are editable and bankNo is null.